The enhanced text field does all of its work on the underlying text field, the font renderer and plain strings through runtime-linked call sites. Each helper fetches a linked CallSite and calls invokeExact on its target. This makes the rendering and focus logic hard to read and hard to check, and there are no compile-time signatures behind these calls. Every use also carries the cost and fragility of dynamic invocation. I want each of these helpers to make an ordinary, statically typed call, with the behaviour callers see unchanged.

Today every small helper in EnhancedTextField follows the same pattern. The code before the try block prepares a linkage. Inside the try it casts linked.get() to CallSite, takes its target and calls invokeExact with the raw Object arguments. The result is cast to boolean, int, String or FontRenderer as needed. Any Throwable is caught and rethrown through EnhancedTextField.CallLinkage.pass. The calls fall into six groups: reading private state of the text field (canLoseFocus, focused, background drawing, the current text, the line scroll offset, the enabled and disabled colours, the cursor counter, the font renderer), calling the private selection-box draw, calling public text-field methods, calling font renderer methods, filling a rectangle through Gui, and calling plain String methods such as length and substring.

The problem is that none of these calls is checked by the compiler. A wrong arity or return type only shows up at runtime as a failure from invokeExact. The intent of each helper is also hidden behind the linkage machinery. Where a typed, direct route exists, the indirection buys nothing.

My plan is to give each helper the direct call its name implies. Private fields of GuiTextField go through GuiTextFieldAccessor, the accessor the highlight text field classes are also being moved to for getDisabledColor, getCursorCounter and getFontRenderer. The private selection-box draw goes through its callDrawSelectionBox invoker. Public text-field methods are called on a GuiTextField cast: func_146195_b for setting focus, func_146200_o for the helper at 552, and func_146190_e for the setter at 569. Font renderer work uses func_78269_a with text and width, func_78256_a for width, and func_175065_a with the shadow flag. Rectangle filling calls the static Gui.func_73734_a. String helpers just cast and call length, substring(start) or substring(start, end). I prefer this to rewriting callers to drop the helpers, because it keeps the change local and keeps each method's signature. I also prefer it to plain reflection, which would keep the same lack of compile-time checks.

I am keeping the try/catch and CallLinkage.pass wrapper around each call. A bad cast now produces a ClassCastException instead of an invokeExact failure, and it still goes through the same pass path, so callers see the same kind of failure routing. The GuiTextFieldAccessor cast only works if the accessor is actually applied to GuiTextField at runtime, so the mixin config needs a look. The accessor also has to declare every getter used here: getCanLoseFocus, isFieldFocused, isBackgroundDrawing, getCurrentText, getLineScrollOffset, getEnabledColor and callDrawSelectionBox, not just the three the other classes need. The linkage setup before each try is probably dead once nothing reads linked, but I'm leaving it for a separate cleanup.

The same conversion is happening in HighlightTextField, HighlightTextField2 and the class with getCursorPosition and drawVisibleText. The accessor has to serve all of them consistently. The argument order in each direct call must match the old invokeExact order exactly. That matters most for the font renderer draw calls, where x, y, color and shadow are easy to swap, and for the substring overloads, where the one-argument and two-argument forms mean different things.

Tests should check that each helper returns what a direct read of the text field state would return. Focus set through the helper should be visible through the focused getter. The getters for the scroll offset, cursor counter and colours should match values set on the field. substring and length helpers should behave like String, including start and end at the boundaries. A render pass should draw the same text and selection box as before. A non-text-field target should fail through the pass path rather than escaping unwrapped.